In the lab detail screen's text-change listeners, the branch that saves through update153LabDetails when labType is 3 is written in a different brace and spacing style from the labType 1 and 2 branches right above it. This happens in every listener. The comment that explains the labType dispatch also has a line that runs well past the width of the code around it. The code should read as one consistent block in the compact style the file already uses, with the comment wrapped to match. No behaviour should change. The goal is easier reading, cleaner diffs and reliable text search.

Each afterTextChanged listener in this fragment does the same two things. It copies the edited text into a field of details151Model, such as labAssessorRemark, and then picks a save call from labType. A labType of 1 calls update151LabDetails, 2 calls update152LabDetails, and 3 calls update153LabDetails, and the whole model is passed each time. Any other labType leaves the edit in memory only. The comment at the top of the first listener says exactly this, so the behaviour is documented and intentional, and I am not touching it.

The problem is how the code looks. The first two branches are written compactly, as `}else if (details151Model.labType==2){`. The third is written with spaces around the brace and the operator. Every listener repeats this split, so it was probably added later in a different editor style. Because of it, a search for `labType==3` finds nothing in these listeners even though the check is there, and each block looks as if it holds two styles of logic when it holds one. The second line of the explanatory comment is also much longer than the other lines, so it wraps badly or forces horizontal scrolling.

The repetition across seven listeners suggests pulling the dispatch into one private helper that takes the model and calls the right update method. That would be a fine follow-up. Here I want a change a reviewer can confirm at a glance has no behavioural effect. A helper moves control flow and deserves its own review. I could instead reformat the whole file to the spaced style, but that would touch far more lines than the few that break the local convention. So I am adopting the compact form the surrounding lines already use, and rewrapping the comment without changing its wording.

Since this is cosmetic, the main risk is slipping while editing. Each rewritten branch must keep the comparison against 3 and keep calling update153LabDetails with details151Model, not a neighbouring method. The `else` chain must stay intact so that a labType outside 1 to 3 still writes nothing. I will check every occurrence, not just the first. The rewrapped comment has to keep every clause: the three mappings, the fallthrough for other values, and the note that the whole model is passed. It also has to stay a `//` comment inside afterTextChanged.

Nothing outside this file should need to change for this. Other work going on at the same time, such as the section screen tests, is separate. Those tests probably still exercise these screens through a host activity, so they should keep passing without edits, though I will still run them.

A useful test pins the behaviour that must survive. With labType set to 3, typing into each remark field should persist through update153LabDetails, and reading the row back should show the new text. With labType 1 and 2, the writes should go to their own tables. With a labType outside 1 to 3, nothing should be written. If the existing screen tests already drive these fields, one assertion per lab type on the stored remark would be enough to show that the reformatting changed nothing.